When several daily reminder notifications are showing, tapping an older one opens the reference from the newest one instead of its own. Each notification should open with the extras it was created with, such as its own "ref", so readers land on the verse they tapped.

DailyReminder.createNotification builds a content intent from the NotificationData extras. When a second notification is built, the first one's content intent ends up carrying the second one's "ref". The probable cause is that the pending intents are requested with the same request code and an identical underlying intent, so Android treats them as one PendingIntent and a later creation replaces the earlier extras. I'd rather give each notification a distinct identity, such as a per-notification request code, than drop update semantics, because refreshing the same notification should still work. The action intents, like the one already checked for "JHN.3.16", probably need the same treatment, which I still need to check.

The test should build two notifications on the same channel with different "ref" extras. It should then assert that the first notification's contentIntent still holds "JHN.3.16" after the second is created. That pins down the overwrite rather than just single-notification behaviour.